The `OpenChatApi` interface in `app.almerio` declares its three calls with unclear types: `r7.c_2` wraps each result, and `y7.b_2` is the open chat parameter. Readers and implementers cannot tell what they mean. The interface should state its contract in the LINE SDK's own public response and parameter types, so callers can use it without guessing.

Right now `OpenChatApi` returns `c_2<LineAccessToken>`, `c_2<OpenChatRoomInfo>` and `c_2<Boolean>`, and `fetchOpenChatRoom` takes a `y7.b_2`. It already imports `LineAccessToken` and `OpenChatRoomInfo` from `com.linecorp.linesdk`. The wrapper that pairs a result with an error state is most likely `LineApiResponse`, and the parameter type is probably `OpenChatParameters`. I will name those SDK types directly, swap the `r7.c_2` import for `LineApiResponse` and `OpenChatParameters`, and keep the `@NonNull` annotations and method names as they are.

I could wrap the SDK types in app-specific types instead, but that adds a layer for nothing, because the interface is clearly meant to mirror the LINE API. This is a signature change, so every implementation and caller of `OpenChatApi` probably needs updating, and each of those still needs a look. Compiling those call sites is the main check. A small test with a fake `OpenChatApi` should confirm that success and error responses from `checkOpenChatEnabled` and `fetchOpenChatRoom` reach callers correctly.